CounselorCallDetailBean is Serializable, but serializing it fails once its mic, info, call or live fields are set, because the nested types behind them are not serializable. The bean should serialize fully with those fields populated, so it can be passed through Intents or saved state.

The outer CounselorCallDetailBean already implements Serializable, but its nested static classes MicStatusBean, ServiceInfo and StatusBean do not. Their own Javadoc says so: serializing with mic set fails, the same applies to info, and call or live fail too. Java serialization walks the whole object graph, so any non-null field of one of these types causes a NotSerializableException. The bean is effectively serializable only when those fields are null.

The simplest fix is to have each of the three nested classes implement Serializable. Marking those fields transient would avoid the exception, but the data would be silently lost, which defeats the purpose. As far as I can tell, the nested classes hold only String fields, so nothing further down the graph should break. It is still worth checking the parts of ServiceInfo that I can't see. The outdated Javadoc should be updated to match. A test should round-trip a bean through ObjectOutputStream and ObjectInputStream with mic, info, call and live all set, and confirm that the nested values survive.